List rows stash the layout's original look in view tags on first bind and restore it on every bind. In the distribution list this is done for the user portrait's background, so a reused row doesn't show the previous user's background. That is clumsy and fragile. Recycled rows should still reset correctly, using the known layout default directly.

Right now, when the adapter binds a user, it checks `iv_user_portrait` for a tag keyed by its own id. On the first bind it stores the current background in a one-element `Drawable[]`. On every bind it puts that drawable back before the gender check, and gender 1 then gets the female portrait background. The reset is needed because rows are recycled: without it, a user whose gender is null or not 1 would inherit a background set for an earlier user.

The portrait's layout declares no background, so the default is simply "none". Calling `setBackgroundResource(0)` resets it with no cached state, no cast and no tag. That means the `Drawable` import goes away. I still want to confirm the layout really has no background on that view. The other adapters that cache text colours get the same treatment with explicit colour resources, and each of those colours probably needs checking against its layout XML. A test should bind a gender-1 user and then a null-gender user to the same holder, and assert that the background ends up empty.